In the sheet view's cell painting, the rule choosing left or right alignment for cells with GENERAL alignment is crammed into one long, wrapped conditional. It is hard to read and too long for a line. It should read clearly while aligning every cell exactly as it does now.

When a cell's format alignment is GENERAL, the painting code currently picks RIGHT or LEFT in a single expression. The value is a Number and the cell is not shown as a formula (show-formulas on with a non-null formula), or the format is right-to-left. That is far more than a line's worth and wraps awkwardly. This is a readability fix, probably part of a sweep that also re-wraps other overlong lines. I am not changing behaviour, so I don't want to touch the meaning of the rule.

I'll pull the number part into a local boolean, number, and leave the ternary to combine it with isRightToLeft. The subtle point is precedence. && binds tighter than ||, so the existing grouping is (number-and-not-formula) || rtl. The extracted boolean must keep exactly that. Otherwise a numeric formula cell in show-formulas mode would align differently, or right-to-left text would stop going right. Nothing else in the method needs to change. Any test should pin the three cases: a plain number goes right, a formula shown as text goes left, and right-to-left text goes right.